The comparison slider sometimes shows a mismatched pair of images. If only one of the two paths changes while bitmaps are still decoding, the old result is still applied, because a result counts as current when either path matches. A result should count only when both paths match. Separately, a cancelled touch gesture leaves the listener believing a drag is still in progress. Both problems need fixing.

Right now applyBitmaps, and the background decode path before its scaling work, drop a result only when both firstPath and secondPath differ from the fields set by the latest setImages. If a caller swaps just one image, the pending result from the earlier call still matches on the other path, so it gets applied. That pairs a stale bitmap with the new request, or overwrites the newer one. The rule should be that a result is stale as soon as either path differs. So I'm changing the && to || in both checks and keeping the two checks identical, since the comments say the background check mirrors applyBitmaps. The comment above the first check has to be reworded to match. A test should issue setImages(A, B), then setImages(A, C), deliver the bitmaps for (A, B), and assert they are ignored.

For touch handling, ACTION_UP clears dragging and notifies onDraggingChanged(false) and onPositionChanged(sliderX). ACTION_CANCEL is not handled there, so when a parent intercepts the gesture, dragging is never cleared and the listener is never told the drag ended. I'll add a CANCEL case that resets dragging and fires the same two callbacks. A test should check that a cancel after a down resets the state and notifies the listener.